Several of the sample runner classes, including the ModelImageMap runner, load config.properties through the class loader of RunCaldaVanServiceInteractionModelDocuXML instead of their own class. This is a leftover from copying, and it makes each runner depend on an unrelated class. The ModelImageMap runner also has a misspelled local variable. Each runner should stand on its own and read cleanly.

Right now RunCaldaVanServiceInteractionModelImageMap gets its InputStream for config.properties from RunCaldaVanServiceInteractionModelDocuXML.class.getClassLoader(). Both classes probably live in the same module and share a class loader, so the resource probably resolves the same way either way. The issue is coupling and readability. The runner compiles only while that other class exists, and a reader is left wondering why a different runner is referenced. The clear fix is to use the class's own literal, RunCaldaVanServiceInteractionModelImageMap.class. That keeps the existing try-with-resources and Properties loading, and it keeps the same lookup through the class loader, so the behaviour stays as it is.

The same copy-paste leftover sits in the TOC, ModelsXML and ModelImage runners, so each of them should point at its own class too. While I'm in this file I'll rename imageMAp to imageMap, in both the declaration and the println call. These are main-method samples, so I doubt a unit test is worthwhile. At most, each runner should still load the endpoint property and print its result.